The shake screen's test is looser and wordier than the other activity tests being written alongside it. Its listener checks only say "some" or "none" are registered, so registering the accelerometer twice on resume would go unnoticed. Screen types are compared as class-name strings, and the test carries imports and locals it no longer needs. I want the test tightened so it pins exact behaviour: exactly one listener while the screen is shown and none after pause, the opened screens checked as real classes, and the shown subject tied to the server's record for the thread that opens.

ShakeActivityTest has two cases. One shakes with no goods on the server, reads the forum title, taps through, and checks the started intent. The other shakes with an empty server, checks the "nothing won" toast, and checks the sensor listeners before and after pause. The open() helper builds the activity, takes the shadow SensorManager through getSystemService(Context.SENSOR_SERVICE) with a cast, adds an accelerometer, and runs the activity up to visible.

The main weakness is the listener assertions. assertTrue(size > 0) and assertFalse(size > 0) pass whether ShakeActivity registers once or several times. A duplicate registration in onResume would mean a single shake is handled more than once, and the test would miss it. I will assert exactly 1 listener while the screen is shown and exactly 0 after c.pause(). Before I rely on that, I still need to look at ShakeActivity to confirm it registers a single listener on resume and unregisters it on pause. If it does anything else, the new assertion will fail, and that failure is the point.

For the started screens I will compare Class objects instead of name strings, using Class.forName on the component's class name against F0_ForumThreadDetailActivity.class and B2_ProductDetailActivity.class. A class literal survives a rename in the IDE, where a string comparison only keeps working because getName() happens to match. In open() I will ask for SensorManager.class from getSystemService. That removes the Context import and the string constant; the cast stays, though getSystemService(SensorManager.class) already returns the concrete type shadowOf needs.

On the thread side, what matters is that the subject on screen is the server's subject for the thread id the intent carries. I will read both goods and threads from shop.db at the start, before anything is replaced. The later shop.db.put("threads", new JSONArray()) swaps in a new array rather than changing the one already held, so the captured reference still points at the seed threads. I will then index threads by thread_id - 1 and compare that subject to the title shown. This folds the id lookup into one assertion. I am also dropping the separate thread_title-extra check and keeping the server-record comparison as the pin on the shown title.

In the second test the Shop local exists only to clear threads and goods, so I will chain that call straight off CheckInActivityTest.shop(). With assertFalse, Context and Toast no longer used, their imports go. CheckInActivityTest.signIn and text are being reshaped in parallel, but this file only uses shop() and text(Activity, int). text now takes Activity directly, which still accepts ShakeActivity, so nothing here needs to adapt.

The tests should pin down a few things. The tap on textJump opens the thread-detail activity, and its thread_id points at a server thread whose subject matches what is shown. The tap on btnAddShopcar opens product detail with good_id "5" and shows the 750g nuts title. An empty server produces the "nothing won" toast and leaves the result area GONE. Listener registration goes exactly one to zero across pause.